When a user picks a client with BUSCAR in the "Despacho a Cliente" window, the Dirección field stays empty. The guide then goes out addressed to ", Las Condes" instead of "Los Militares 5150, Las Condes". The commune id is likely missed in the same way. Printing a guide sheet can also fail when the related region does not exist. The client's street and commune should fill in correctly, and a missing region should print blank, so that dispatch guides carry the real delivery address.

Client loading works by naming the target fields in CAMPOS_CLIENTE, aligned column by column with the CLIENTE select. The fourth column, Direccion, is mapped only to address, and IdComuna only to communeId. The test comment says the dispatch window reads street, so it never sees the address. For the commune id it probably reads districtId, which fits the way commune already has district as an alias. The existing convention is slash-separated aliases such as name/businessName and rut/taxId. The fix that matches it is to add street to the address entry and districtId to the communeId entry, so one column fills both names. The alternative is to change the window to read address. That would fight the alias scheme, and other readers of street could stay broken.

The second problem is loadRegion. ficha returns null when no row matches. A transfer between warehouses has no client, so its sheet prints a blank client with commune 0. The region looked up for that empty commune then does not exist, and the null flows into the printing code. I want loadRegion to return an empty Region instead of null, matching the blank-client idea that the other changes follow, such as DispatchGuide now starting with a new Client. I keep the change in loadRegion rather than guarding every caller. Any caller that checks for null will now get an empty object, which is probably harmless, but those callers still need a look.

The test should insert client 2 with Direccion 'Los Militares 5150' in commune 1, pick it via BUSCAR in "Despacho a Cliente", and assert that Dirección shows that street. It should also check that the guide is addressed to "Los Militares 5150, Las Condes".